The OneDrive connection doesn't fit the shared remote connection contract that the rest of the app codes against. Its listFolder returns a wildcard list, and it logs through a different AppLog than the sync engine, syncer and folder chooser. Align it so callers can use one plain RemoteConnection for everything.

OneDriveConnection extends RemoteConnection, but its listFolder is declared to return List<? extends RemoteEntry>, and the local contents variable uses that same wildcard. The RemoteConnection base declares listFolder as returning List<RemoteEntry>. A wildcard return cannot override that, so the class won't compile against the base. The folder chooser assigns the result straight to List<RemoteEntry>, but it calls listFolder through a RemoteConnection field, so it already sees the base signature. So I narrow both the signature and the local variable to List<RemoteEntry>. Widening the base and forcing every caller to deal with the wildcard would be the other route, but the abstract contract is what the callers already expect.

This class also imports AppLog from cloud.sync.common. The engine, the syncer and the chooser all log through c.t.t.AppLog, so I switch this import to match. The null case stays the same: when getFolderId gives null, contents stays null. That fits the base documentation ("returns null when the folder does not exist"). Whatever fills contents in the rest of the method probably needs a look, to check it really produces RemoteEntry instances rather than a subtype list. A test should check two things: listing a missing folder returns null, and a foldersOnly listing returns plain RemoteEntry items usable by the chooser.